The realism tuning numbers are hard-coded inline across many classes. In this file they cover the chance that raw water makes a player sick, the nausea and hunger durations, and how much thirst salt water costs and how long its nausea lasts. Anyone who wants to balance or review these values has to hunt through the code. We want every realism tuning value in one shared place, with the current gameplay behaviour staying exactly the same.

In UnsafeWater, drankRaw returns early when the UNSAFE_WATER rule is off. It then rolls method_43048(4) and applies the effects only when the roll is zero, so one drink in four makes the player sick. It applies field_5916 for 200 ticks and field_5903 for 400 ticks, then sends the "luminamod.realism.raw_water.sick" message. The salt water path takes 4 thirst, clamped at zero with Math.max, and applies field_5916 for 100 ticks. These literals sit inline, the same way Rust, Freezing, Farming, the sink and ash mixins and RageHud hold their own magic numbers.

I'll move each literal into a shared RealismConfig class with descriptive names: RAW_WATER_SICK_ODDS, RAW_WATER_NAUSEA_TICKS, RAW_WATER_HUNGER_TICKS, SALT_WATER_THIRST and SALT_WATER_NAUSEA_TICKS. The other classes get the same treatment. I prefer one central class to private constants in each file, because the goal is a single place to tune balance, and a later step can back it with a real config file. SALT_WATER_THIRST has to be a float, or at least work in float arithmetic, so the Math.max(0f, …) clamp still behaves the same. The odds constant has to stay a positive int, because method_43048 takes a bound.

The values must not change: 4, 200, 400, 4 and 100. The comment "400 against 200" then depends on the constants keeping that ratio, so I'll check it still reads correctly. A test should pin each RealismConfig value to its old literal. It should also check that salt water at thirst 3 leaves 0, not -1, and that the rule gate still skips everything when UNSAFE_WATER is off.